The timer list screen is hard to build and maintain because it is tied to the swipe-list library's internals rather than its public API. Its view fields carry no layout ids, and it reaches into unclearly named library classes and fields to finish a load, show a load error, close a swiped menu and build the load-more footer. I want the screen to use the library's public calls and the app's own names, with the same visible behaviour. That covers paging 15 at a time, the empty and no-more footer texts, the load-error footer, and closing the menu before a row is removed.

Right now the activity declares its three views with a bare @BindView, so nothing says which layout element each field is. It implements the menu-click callback through a method called C0 that takes a parameter of type j_2. It casts that parameter's field a to SwipeMenuLayout and calls e on it with its own field e to close the menu. The load-more listener overrides a method called a. The footer is a new f.w.a.n.a. When a page arrives, the code sets four boolean fields on SwipeRecyclerView (s, u, v, w) by hand. It then pulls the footer out of field x and toggles its progress and text children itself. When hasMore is false the footer becomes visible, with either the empty text or the no-more text. When hasMore is true it becomes invisible. The error path does the same kind of field poking and sets the error text itself.

The cause of all this is that the screen copies the library's internal logic instead of calling it. It is unreadable, and it breaks as soon as those internal names stop matching. The library already has the public pieces for each step: SwipeMenuBridge with closeMenu for the menu click, onItemClick and onLoadMore as the callback names, DefaultLoadMoreView as the footer, and loadMoreFinish(isEmpty, hasMore) and loadMoreError(what, error) for finishing a load. I'll use those. I'll also give each @BindView its id: R.id.swipe_recyclerview, R.id.swipeRefreshLayout and R.id.title_tv.

I could keep the hand-written footer handling and only rename the fields it touches. That still copies the library's state machine into the activity, and the copy can drift from it. Calling loadMoreFinish and loadMoreError keeps the loading, error, empty and has-more flags consistent with what the library checks before it triggers the next auto load. That consistency is the whole point of those flags.

There are edge cases to keep. The hasMore rule stays as the screen defines it: a full page of 15 means there may be more, fewer shows the no-more text, and zero shows the empty text. The error footer used to fall back to the library's load-error string when the message was empty. I'm trusting loadMoreError to do that fallback itself, so I keep the comment, but that behaviour still needs checking. I'm passing what (-2 here) as the error code. In the menu click, closeMenu must still run before the row is removed, and the timer id must still be read while adapterPosition is inside timers.

Other things have to move with this. The adapter's click field is set through adapter.onItemClickListener today, and I'm switching that to adapter.listener. I need to confirm that BaseRecyclerAdapter really names the field that way. Once the manual footer code is gone, the View and TextUtils imports are probably unused, so I should check them. The SwipeMenuLayout import becomes SwipeMenuBridge, and the j_2 import becomes DefaultLoadMoreView.

A test should pin down the visible behaviour. A page of 15 keeps the footer hidden and lets the next load happen with page incremented before the request. A short page shows the no-more text, and an empty first page shows the empty text. A -2 error shows the given message, or the library's default when the message is empty. Tapping a swipe menu closes it, removes that row, and sends the right timer id to the presenter.